Case 13 of the DispatchAction2 switch does its work inline: it launches a toast, sets a cached flag and resets a layout selection. This makes the dispatcher hard to read and the behaviour impossible to reuse or test on its own. The behaviour should live in its own named unit and stay exactly the same.

Right now case 13 casts `first` through `fourth` to a CoroutineScope, a MutableStateHolder, a ComposeLayout and a Context. It then launches a ToastAction on the scope with the context, sets the holder to true and invokes the layout with NoSelection.INSTANCE before returning Unit. Other cases such as 12 and 14 follow the same inline pattern, so the switch keeps growing. I want case 13's body in a dedicated action class, which I'm calling OpenWallpapersAction. It takes the four fields and returns Unit from `invoke()`, and the case delegates to it.

I'm passing the raw fields and doing the casts inside the new class, not at the call site. That keeps the dispatcher uniform, and a wrong argument type still fails with a ClassCastException, just as it does today. The order has to stay exactly the same: launch the toast, then set the flag, then reset the selection. A test should build the action with fakes and check that a toast coroutine is launched, that the state becomes true and that the layout receives NoSelection. I'll probably leave the other cases alone for now.